The names used around HomeActivity's playlist login flow no longer say what they hold. The playlist-type markers, the connection settings used before a GET request, the request and callback classes, the progress bar for update checks and the current portal name all carry vague or misleading names. The same upload marker is reached under different names from different places. I want one consistent set of names that describe the M3U link, upload and Xtream login types, the login parameters and the update progress, so the flow can be followed and changed safely. Behaviour must stay exactly the same.

In the background task's server-selection branch, the passed type value is compared against HomeActivity fields to build AppConfig.playlistKey. A link-type playlist gets the "_playlist" suffix, an upload gets "_playlist_upload", and anything else, such as the Xtream/portal path, gets the bare server string. For GET requests (requestMethod == 0) it applies activity.requestConfig through ApiClient.applyRequestConfig. Then it queues a HomeStringRequest with a separate HomeRequestCallback as each listener. The progress update writes to checkingUpdateProgress. The logic is fine. The trouble is the names: playlistType, playlistUploadType, requestConfig and HomeRequestCallback hide what they are. The caller in DelayedTask2 passes uploadedLinkType and portalLinkType, which makes it hard to see which marker each comparison expects.

I am renaming, not restructuring. The fields become m3uLinkType, m3uUploadType and m3uXtreamType. requestConfig becomes loginParams, and the request and callback types become HomeRequest2 and AuthResponseHandler. AuthResponseHandler now calls loginXtream on an empty response, which matches its role. checkingUpdateProgress becomes updateProgress. In DelayedTask2, portalHost becomes currentPortalName, and the upload and portal cases pass m3uUploadType and m3uXtreamType. The request URL, the retry policy of 10000 and 1, shouldCache = false and the "%" progress text stay as they are.

Every reference to the old names has to move together, in HomeActivity, DelayedTask2, the response handlers and anywhere else, or the build breaks. I still need to check whether uploadedLinkType and playlistUploadType held the same value. A test should pin the key suffix chosen for each of the three types, and check that the progress bar and text update from the progress value.